The cloud scan dialog miscounts and misses apps. Apps already stored locally are counted as untrusted or virus once for every line of the cloud reply, and are not counted at all when the reply is empty. The totals shown to the user are therefore wrong. On devices that install each APK in its own subfolder, the path check also drops apps that are installed on the phone. The scan should count each stored app exactly once and include every app installed on internal storage. The virus-name lookup should also use the same scanner object as the rest of the app.

In parseCloudResult, the stored risk level of items that are not new records is tallied inside the per-item loop. That loop appears to run once for each line of the cloud reply, so every stored item with level "b" adds to dexCount, and level "v" adds to virusCount, once per record. If strResult is null or empty, the method returns before any loop runs, so stored items are never counted. I will move the tally into its own pass over scanItems, placed before the empty-result check. The inner loop then only skips non-new items. This new pass does not check the scanning flag. Stored items are counted from local data and need no network, so counting them even after a stop seems acceptable, but it is still a change in behaviour.

When the list is built, the current code cuts sourceDir at its last slash and keeps the package only if the folder is exactly "/data/app/" or "/data/app-private/". An APK that sits in a per-package subfolder fails that string test and is dropped, even though it is installed on the phone. What the check really cares about is whether the app lives on the SD card, so I will test ApplicationInfo.FLAG_EXTERNAL_STORAGE directly. The file needs the ApplicationInfo import if it is not already there. The new test also lets system apps through, which the old folder check excluded. I still need to look at whether anything later filters them, and decide whether that wider coverage is what we want.

The virus details lookup in the save path still uses AntiVirusHelper.instance. The receiver and the process scan service now go through ScanPermission.scanner, so this call should switch to it as well, and keep the same arguments: the virus ID and 3.

A test should check three things. First, with several cloud records and one stored "v" item, virusCount goes up by exactly one. Second, an empty reply still counts stored items. Third, an internal app whose sourceDir has a subfolder is scanned, while an app flagged as external is skipped.